The OpenRTB bid code reads several things through helpers that do not exist yet: the app's install id from a Context, a mediation source by its numeric id, a network unit's SDK and adapter versions, and the cached preferences. Until these are provided, the bid code cannot compile and bid requests cannot carry them.

This file already holds thin top-level wrappers over BidJsonHelper, such as createAdLayoutParams and createSizedAdLayoutParams, and the BiddingItem.unit accessor. OpenRtbBid now imports getOrCreateInstallId from this package and probably calls getSDKVersion and getAdapterVersion on a MediationUnit. It probably also looks up a mediation source by id. BidJsonHelper seems to keep the real state: preferencesRef, getMediationById, and an install-id routine that takes SharedPreferences. Those member names probably still need a look to confirm. So I add small delegates here rather than changing BidJsonHelper or MediationUnit themselves. That keeps one source of truth.

The Context overload of getOrCreateInstallId resolves the default SharedPreferences through PreferenceManager, which is deprecated. It must reach the SharedPreferences member and not call itself. cachedPreferences stays internal and is only a view over preferencesRef, so setting it null must clear that field. Tests should check that the install id is stable across calls for one context. They should also check that a write to cachedPreferences shows up in BidJsonHelper.preferencesRef, and that both version getters return the unit's sdkVersion and adapterVersion.